The networking helpers (RequestUtils, RxRequestHelper) and the LoadingDialog now live under the cmt.chinaway.com.lite package, not cmt.bratavik.com.lite. The update-checking code still imports them from the old package. It must point at the new location so the module compiles and version checks keep working.

This file builds an update check. It uses UpdateApi, the ycupdatelib types CheckVersionRst, CheckVersionOssRst and G7AppUpgradeHelper, RequestUtils and RxRequestHelper to send the request, and LoadingDialog to show progress. Those last three are imported from cmt.bratavik.com.lite.network and cmt.bratavik.com.lite.ui.dialog. Since they moved to cmt.chinaway.com.lite, these imports no longer resolve. The fix is to rewrite just those three imports to the new package. Nothing else in the file changes, because the class names and their usage stay the same.

I can't do a blanket rename of every cmt.bratavik prefix. The move is selective: UpdateApi stays under cmt.bratavik.com.lite.module.update. Other callers show the same split, for example ToastHelper and ApiException keep the old package. So each import has to be checked one by one. The same update applies to every other caller of RequestUtils, RxRequestHelper, RetrofitUtils, LoadingDialog and some util classes. Compiling the whole project is the real test that no stale import remains.